Adding incomes to a MAGI household can leave the running total slightly off from the exact cents. For example, 310.45 plus 650.70 may not come out as exactly 961.15. Household income feeds eligibility decisions, so the sum of cent amounts should come out exact whether the amounts are passed as Double or BigDecimal.

Today both addHouseholdIncome overloads in MAGIHousehold add straight into the double field with `+=`. The BigDecimal overload first converts its argument with doubleValue(). Binary floating point can't represent values like 310.45 or 650.70 exactly, so the sum picks up stray fractional noise. A later comparison or threshold check can then see, say, 861.1500000000001 instead of 861.15. subtractHouseholdIncome already rounds its result up to two places, according to its comment, so only the add paths drift.

My plan is for each add to go through BigDecimal. I'll take BigDecimal.valueOf of the current total, add the incoming amount, and convert back to double. I'll use valueOf because it goes through the double's shortest decimal string; new BigDecimal(double) would carry the full binary expansion and keep the error. I'll keep the existing null behaviour: the BigDecimal overload ignores null, and the Double overload still throws, as its comment documents.

The test should assert with a zero delta, so any drift fails. It should cover three cases:
- Double-only additions followed by a subtraction.
- BigDecimal additions, including a null that must be ignored.
- A mixed case where subtracting 33.333 from 1500.35 lands on 1467.02 through the subtraction's rounding.